The fuel meter's temporary peak marker keeps falling by a fixed step on every update, so it can drop below the current fuel reading. The peak should never sit under the live value. Also, a message that arrives after the meter is gone should not crash.

Right now updateMaxTempFuel sets maxTempFuelValue to fuelValue when the reading meets or exceeds the peak. Otherwise it just subtracts tempStep. If the gap between peak and reading is smaller than tempStep, one decay step overshoots, and the "peak" ends up below the value it is meant to bound. It stays wrong until the next update catches it. I'll clamp the decay with Math.max of the decayed peak and fuelValue. That keeps the jump-up behaviour and the gradual fall, but floors the fall at the current reading. This is simpler than a separate check after the subtraction. I'll also update the comment to state the floor.

Separately, the handler reads the meter through fuelWeakReference.get() and then dereferences it in the switch. If the view has been collected, that is a null pointer crash, so I'll return early when it is null.

A test should pin down two things. First, when the peak is within tempStep of the reading, one update leaves the peak equal to the reading. Second, the larger-gap example from the comment still decays by exactly one step.